The comment item binding, like several other layout bindings here, is written against helpers with unclear names. A call named `AppOpsManagerCompat.Y` sets a TextView's text. A `c.b.d.a.a.b` call loads a drawable. Fields and methods such as `q`, `k` and `u()` are reached into directly. Nobody can tell from the code what a given line does, and it is fragile to maintain. I want these bindings to express the same behaviour through the ordinary androidx data binding and appcompat APIs. Every view should still end up with the same text, drawables, click handlers and reply list state as today.

Today `CommentItemBinding` takes a `c.l.f_2` as its binding component in both constructors. It marks the included reply list as belonging to it by assigning `replyListBinding.q = this`. It pushes text into `likeCountView`, `timeView` and `nameView` via `AppOpsManagerCompat.Y`. It loads the two like-state drawables with `c.b.d.a.a.b(context, id)`. It reads the reply title string through `this.k.getResources()`, and it finishes `executeBindings` by calling `replyListBinding.u()`. Each of these names hides its purpose. The comments around them are the only clue: one says the included list "belongs to this binding", and another says the last call "flushes the reply list". The problem is readability and maintainability, not a behavioural bug, so the goal is an equivalent rewrite.

I map each call to the public API whose role it plays. The component type becomes `androidx.databinding.DataBindingComponent`. The containment assignment becomes `setContainedBinding(replyListBinding)`, still inside the existing null check. `AppOpsManagerCompat.Y` becomes `TextViewBindingAdapter.setText`, and `c.b.d.a.a.b` becomes `AppCompatResources.getDrawable` with the same context and resource ids. `this.k` is used where a context for resources is needed, so it is probably the root view, and `getRoot()` says that directly. The trailing flush becomes `executeBindingsOn(this.replyListBinding)`.

I could also wrap the odd helpers in local, well-named methods and leave the rest alone. That would keep the dependency on unclear internals and spread one more layer of indirection over every binding class. Calling the library entry points means the code reads like any other data binding class and can be checked against documented behaviour.

Behaviour has to stay identical, so I am leaving the dirty-flag masks, the order of the setters and the existing null checks exactly as they are. The reply list is still null-checked only around containment. `setCount`, `setTitle`, `setComments` and the final flush still dereference it directly, as they already do. `TextViewBindingAdapter.setText` probably skips the set when the text is unchanged, as the old helper likely did. `setDrawableStart` in the sibling letter binding needs the same care about relative versus absolute drawables. The resource ids are unchanged, as are the count argument `0x64` and the string id for the title.

The same substitutions repeat elsewhere. `LetterDetailBinding` has three contained topic bindings plus a rating setter that becomes `RatingBarBindingAdapter.setRating`. `LetterItemBinding` has a multi-root constructor and a drawable-start call. `TopicItemBinding` also calls `L` and `I()` and overrides `j()`, where `mapBindings`, `invalidateAll()` and `executeBindings()` fit. The base classes such as `CommentBaseBinding` still need a look. Their constructors must accept `DataBindingComponent`, and their generated-view fields must still match the casts from the bindings array. Any factory that constructs these bindings must pass the new component type.

A test should inflate the comment item with a user, a comment and the liked flag. It should then assert that the name, time and like-count texts match what was bound. It should check that the like view carries the two compound drawable states and that the reply list received its count, title and reply comments. Then it should change only the comment and confirm that the time, like-count, name, avatar and reply list update. It should also confirm that the reply list's own pending changes are applied after the parent executes, which the final flush is there to guarantee.